The cue fragment's lookup of the first cue item goes through stream helpers with unclear names such as i_2.M1, i_2.W, n2 and c(). Nobody can tell what this code does. It should use the readable streams API already available in the project, with the same behaviour.

Right now AbstractCueFragment takes the cue from the playback, or falls back to the in-app cue argument, and maps it to its items. It then wraps the items with i_2.M1, and uses i_2.W() when nothing is there. It casts the result to i.a.j0.n2 and calls c() to get an Optional of the first element. Nothing is broken, but the helper names say nothing about their meaning. The same pattern appears in the profile, catalog, section, favorites and products code, so all of them should move to java8.util.stream together. M1 lines up with StreamSupport.stream, W with RefStreams.empty, and c with findFirst. Keeping the same structure, cast and fallback is the lowest-risk step, rather than rewriting it as a direct Optional on the list.

There are two edge cases. When there is no cue, or the items are null, the result must still be empty. When a list holds a null first element, findFirst probably throws where the old code may not have. A test should pin down both of these, plus a normal non-empty list returning its first item. The other files that use these helpers need a look too.